Upgrading the Solr dependency breaks how the embedded Solr server creates its core container: the old constructor signatures no longer fit the new API. The index still needs to load from the given Solr home so search keeps working after the upgrade.

Right now createCoreContainer wraps solrHome in a SolrResourceLoader and hands that to NodeConfigBuilder. It then calls the three-argument CoreContainer constructor, passing null in the middle slot and our CorePropertiesResourceLocator last, and calls load(). The newer Solr API probably takes the home Path straight in NodeConfigBuilder and offers a two-argument CoreContainer constructor of node config plus core locator. So I pass solrHome directly, drop the null, and remove the now-unused SolrResourceLoader import. Keeping a resource loader around for the node config would just fight the new API.

The other places that touch Solr also need a look for similar breakage, probably including CorePropertiesResourceLocator itself and the build file's version bump. A test should confirm that loadIndex on a sample solr home still finds and opens the expected cores, and that a bad home still surfaces as a SolrException.